When an OAI harvest fails part-way through a window, for example on an expired resumption token, the records of that window are lost. The task's from-date has already moved to the window's end, and the task is marked complete anyway. The next run skips what was never fetched. A failed window should be harvested again, with the error still stored and the task released.

Today every resumption-token step calls updateFromDate with until_date, so harvestFrom jumps to the window's end as soon as the first page arrives. After the loop, the job also calls updateFromDate(until_date, null) and notifyComplete without condition. When the repository answers a later page with an error, the error path stores it and releases the task, but `stop` is set and we still fall through to the success bookkeeping. That advances the window and reports completion. Rolling harvestFrom back on error would be clumsier. The simpler fix is for intermediate steps to keep task.getHarvestFrom() and only store the current token, so nextDue and queuing behave as before. The final advance to until_date and notifyComplete then run only when `!stop`.

The exception branch already stores the error and probably releases the task itself, so it needs no change. A test should use a repository that serves the first page and then returns badResumptionToken for the token request. It should check that LAST_ERROR holds that message, QUEUED_BY is null, and the from-date has not moved, probably still null.